The chat screen's view callbacks have names that say the opposite of, or something unrelated to, what they do. A successful send is reported through showError and a failed send through showSendResult. getCurrentLawyerId returns the message count. onConnected locks the chat. scrollToBottom shows a "no more history" toast. showChatHistory posts a new-message notification. Anyone reading the presenter is misled about what happens on success, failure or paging. I want every callback in the chat view contract and the fragment renamed to describe its actual behaviour. What the screen does must not change.

Today the fragment implements a set of callbacks whose names do not match their bodies. showError(position) sets the row's status to 101, and showSendResult(position) sets it to 102. The presenter calls showError when the AVIMException is null, so 101 is the success path and 102 the failure path. getCurrentLawyerId returns messages.size(), and the presenter passes that value as the position argument to sendMessage for picture messages. showOrderStatus opens PayActivity with an order and an amount for the red-packet flow. showUnreadCount only stores a price for the floating button's dialog. showEmptyView enables chat and writes is_chatable true, while onConnected disables it and writes false. appendMessages puts older history on top, and scrollToBottom stops the refresh spinner and toasts that there are no more records. showChatHistory builds a notification, and its conversationId parameter is what goes into the lawyer_id extra.

The cause is that these names have drifted from their contents. The comments in the fragment already fight this. One says showError stores 101 and showSendResult stores 102, another explains the red amount written by showOrderStatus, and the code relies on readers trusting comments over names. The risk is real. Someone fixing a send-failure bug would naturally edit showError, which is the success handler, and someone adding paging logic might expect scrollToBottom to scroll.

I am choosing a pure rename over rewriting the bodies or merging methods. One option would be a single status callback taking 101/102, but that changes the contract's shape and every call site's meaning, which I don't need here. The new names are: showSent and showSendFailed for the two send outcomes, getMessageCount for the size getter, showRedPacketOrder, showDocumentPrice, showChatOpen and showChatLocked, prependMessages, showNoOlderMessages, and showNewMessageNotification with its parameter renamed to lawyerId. appendMessage, the singular method, keeps its name because it really does append. Having prependMessages beside it removes the old appendMessage/appendMessages confusion.

The interface in the contract has to change in step, including its parameter names and the one-line comments. The Javadoc on the only value-returning method should now say it gives the row count, which is the position a new row gets. The presenter's call sites must follow. These are the send-completion callbacks in several places and the getMessageCount uses in the picture path. I still need to check the presenter for callers of the other renamed methods, such as the order, price, chat-lock, paging and notification paths, and any other implementers of ChatViewContract. The fragment's own comments that cross-reference these methods, in loadData, the resend handler, showOrderInfo, showChatOpen and onLawyerSelected, need the new names so they stay accurate.

Edge cases are about behaviour staying identical. The resend path still sets 100 before resending. showSent and showSendFailed still index messages by position, so that position must still be valid when the callback runs; the rename doesn't change that assumption. In prependMessages the parameter still shadows the field, so the scroll target remains the inserted count. The notification still puts the same value into lawyer_id.

A test should pin the mapping that the old names obscured. A null exception on send must lead to status 101 through showSent, and an error must lead to 102 through showSendFailed. getMessageCount must equal the list size used as the new message's position. prependMessages with 20 older messages above 10 must scroll to position 20. showChatOpen and showChatLocked must set is_chatable to true and false respectively. Because this is a rename, compiling every implementer and caller is the main check that nothing was missed.